The app now shows a loading layout, or an error layout, in place of a page's content while data loads. Several Robolectric tests break under this. They look up views such as the order status text or the home list by id before those views exist, and one goalkeeper test mixes two scenarios with a sign-out step in between. The tests need to keep working with loading layouts in place.

In the goalkeeper scan test, scanOrder grabs the order_statues TextView right after following to OrderDetailActivity and then waits for its text to fill in. Now a loading layout stands where the content goes, so at that moment findViewById probably returns null and the wait fails. I'll move the lookup inside the waitFor condition. The condition first checks that the view exists and only then casts it and checks that its text is non-empty, so the wait passes once the real layout replaces the loading one.

The other test, refusesAnUnreadableCode, first signs in a customer and checks that home_sys_img is GONE. It then calls UserUtil.cleanUserData and signs in a goalkeeper to scan an empty code. Chaining two sign-ins like this is fragile. I'll split it into two tests. One checks that the customer doesn't see the scan icon. The other checks that the goalkeeper gets "解析二维码失败" for an unreadable code. That drops the cleanup call and the UserUtil import.

The same cause hits the other tests. Lists found by id may be missing while the loading view is up, so those tests should reach the fragment's xRecyclerView through a fragment lookup helper in AppTest. The home block indices also shift, and those tests need updating to match.